Assigning a Hub uuid currently goes through a separate `setHubUuid(...)` call, while reading it uses the `hubUuid` property. Callers should be able to read and write the same `hubUuid` property. This makes sync adapters, the group and user sync, telemetry and the migration read more uniformly.

In the metadata sync adapter, the first matching core auth module's id becomes the config's Hub uuid through `config.setHubUuid(ringId)`. That setter is a standalone extension imported from `jetbrains.youtrack.ring`, next to a read-only `hubUuid`. Files that both read and write, like the permissions adapter and `RingUser`, import both names. I plan to make `hubUuid` a mutable extension property and replace each call with a plain assignment. I'm not keeping the setter as a thin wrapper, because that would leave two spellings for one operation.

Every caller changes too: the group and user sync, the telemetry JMX setters and the RingUserData migration. The migration passes nullable strings, so the property setter must still accept null. Any callers I haven't updated will stop compiling, which is how I'll find the rest. A test should check that assigning `hubUuid` stores the value, that reading it back returns the same value, and that assigning null clears it.